The YearMonth JSON adapter in the cardsclient2 model builds its map-of-strings type with a project-local ParameterizedTypes helper and overrides toJson with a project-local JsonStreamWriter. It should use Moshi's own API directly, like the other generated adapters, so it matches the JsonAdapter contract it extends and reads like standard Moshi code.

YearMonthJsonAdapter extends Moshi's JsonAdapter<YearMonth> and already takes a Moshi and uses JsonReader. Yet toJson is declared with com.galdalor.android.identity.JsonStreamWriter as its writer type. The map adapter for "additions" is also built through ParameterizedTypes.newParameterizedType from the same identity package. Moshi's abstract toJson takes a com.squareup.moshi.JsonWriter, so this adapter should override against that type. Moshi's Types.newParameterizedType produces the Map<String, String> type directly, with no detour through a local helper. Sibling adapters such as SearchSubEntitiesParametersJsonAdapter and SpentAlertResponseJsonAdapter are getting the same alignment, and I want this file to stay consistent with them.

My fix is to swap the two imports and the two use sites. I am not adding a wrapper or a typealias, because that would keep the indirection I am trying to remove. The writer calls inside toJson, such as beginObject and name("year"), already carry Moshi's names, so the body stays the same. The null check with its "value_ was null!" message also stays. Nothing else in the file should depend on the identity helpers, but I still need to check whether other callers rely on the old ones. A round-trip test should pin down that year, month and additions serialize the same as before, and that a null value still throws NullPointerException.